The banner in ShowNameRunnable builds its fade animation through action helpers with unclear single-letter names, so nobody can tell from the code what it does. It should be written with the standard, readable scene2d action calls and keep the same fade in, hold, fade out and hide timing.

Right now run() clears the owner's actions, then adds a nested call on a_2. By the comment and the arguments, the outer a(...) wraps everything in a sequence. Inside it, a(0f) sets alpha to zero, e(1f, 0.5f) fades in, b(3f) holds, e(0f, 0.5f) fades out, and a(new HideNameRunnable(this)) runs the hide step. The same letter a means three different things, which makes the code hard to read. I map each call to its named equivalent: sequence, alpha(0f), alpha(1f, 0.5f), delay(3f), alpha(0f, 0.5f) and run(...). I keep explicit alpha targets rather than fadeIn or fadeOut so the values stay exactly as written. The clearActions call stays first, so a new name still restarts the timing.

The other runnables in this package and elsewhere probably need the same move to the named action API. Then no caller depends on the old helper package, and that still needs checking across the project. A test should check these points on the owner:
- alpha is 0 at the start
- alpha reaches 1 after 0.5s
- alpha stays at 1 until 3.5s
- alpha is back to 0 at 4s
- HideNameRunnable fires exactly once, at the end